The test helper that clicks a submit button and checks the resulting toast lives as a package-private static in the events test class. The media and trips tests borrow it from there, so they depend on an unrelated test class for a generic UI action. The host helper's form-filling routine also repeats the same click-and-assert logic inline. I want this "press button, expect toast" step to live with the other shared screen helpers, be used the same way by every test class, and exist in exactly one place, so the test suites stop reaching into each other.

Right now EventsTest has a static submitShows(Activity screen, int button, int toast). It finds the view by id, calls performClick, and asserts that screen.getString(toast) equals ShadowToast.getTextOfLatestToast(). MediaTest calls it as EventsTest.submitShows for blog add and edit, photo update and voice update. TripsTest calls it the same way. Meanwhile Host.fill loops over field entries and, for each one, inlines the same two statements, clicking submit and comparing the toast text, before it runs the consumer that fills the next field.

The helper is generic. It has nothing to do with events, but it sits in the events test class and has package visibility. That couples MediaTest and TripsTest to EventsTest and duplicates logic with Host.fill. Host already holds the cross-cutting screen utilities: tab, next, lastTask, contextItem, pickDate and fill. So the helper belongs there.

I'll move it into Host as a public static method with the same signature and a short doc comment. Host.fill will then call it instead of its inline copy, which removes the duplication, and the behaviour of fill stays identical because the same click and assertion run in the same order. EventsTest loses its copy, and its own two calls become Host.submitShows. Once nothing in EventsTest uses ShadowToast, its import goes too. I'd rather not keep a forwarding stub in EventsTest, because that keeps the odd dependency alive. Moving it into AccountTest would also be wrong, since AccountTest is just another test class that others lean on, with type and freshSession.

Every call site in MediaTest switches from EventsTest.submitShows to Host.submitShows with unchanged arguments. That covers the three blog add steps: missing title, missing content, then success. It also covers blog update, photo update and voice update. TripsTest gets the same treatment in its trip info update, the generic add and edit loop, and the activity info update. I should also grep for any other user of EventsTest.submitShows before deleting the original. Host needs no new import for ShadowToast or assertEquals, because fill already uses both.

This is a pure refactor of test code, so the check is that the existing suites still pass unchanged. The toast assertions at each call site should keep failing on a wrong message exactly as before. Nothing new needs pinning down beyond making sure the expected validation toasts, such as the title and content not-null messages, still come through Host.fill and the direct calls.